Our Robolectric tests each carry their own helper class: one for the user screens, one for home, one for circles. These classes repeat the same plumbing: logging in, seeding posts, calling the stub API, waiting for async work, finding a fragment of a given type, reading the open overlay windows, and laying out a RecyclerView so its rows exist. Tests in one package reach into another package's helper just to reuse a method, and the copies are starting to differ. I want one shared test rig that every screen test uses, with the same behaviour for the same job.

In the my-posts test, the static helpers api, app, click, tap, toast and waitFor come from UserRig, which lives in the user activity package. It also calls UserRig.login and UserRig.publishPost for setup. The test does three more low-level jobs inline. It loops over the activity's support fragments to find one of a given class, and throws an AssertionError if none matches. It casts the WindowManager to its Robolectric shadow to get the list of attached views, so it can reach the forward overlay. And it calls measure(0, 0) and then layout(0, 0, 480, 800) on the circles RecyclerView so that child rows exist before the tap.

Every other screen test does the same work in its own way. HomeFeedTest has HomeRig for starting the server, finding the home fragment and finding views by class. The circle and member tests import await, find, items and texts from CircleTestSupport, even though the member test is in the user package. So the root problem is not one bug. The helpers are scattered by feature, while the needs cut across features. That is why a member test depends on the circle package, and why the window-shadow code shows up in several tests.

I'm putting everything into one TestRig at the app's root test package. It gets the union of what the per-area rigs offered, named after the clearest version: waitFor, not await. It also gets the inline jobs I keep repeating: fragment(activity, type), windows(activity) and layout(view). I considered keeping UserRig and making it delegate to a common base. That would still leave three entry points and the cross-package imports. A single flat class of statics fits how the tests already use static imports.

In this file the change is mostly substitution. The tab helper becomes a single call to fragment(screen, type) followed by the RecyclerView lookup. The overlay code uses windows(screen) and still takes the last window. The circles list is sized with layout(circles). login and publishPost are called on TestRig. The WindowManager, Context, Shadow and ShadowWindowManagerImpl imports go away.

Some details must survive the move. fragment should still fail loudly when no fragment of the type is attached, not return null, because the tab helper dereferences the result at once. windows has to keep the attach order, because "last window is the overlay" depends on it. layout needs to give the RecyclerView a real size, as the old 480×800 bounds did, or getChildAt(0) returns null. One helper behaves differently: the shared find returns a list, so HomeFeedTest's list() now takes the first ListView or null. HomeFeedTest also calls TestRig.server() and drops its own tearDown. I still need to check how the rig starts and stops the stub server between tests, so state doesn't leak from one test to the next.

The other test classes that imported UserRig, HomeRig or CircleTestSupport all have to switch over before the old helpers can be deleted, and I should search for any remaining references. No production code changes, so the check is the existing journeys passing unchanged: this test still lists, deletes and forwards (the forward ending in the "文章转发成功！" toast), the home feed still shows 20 recommend rows and 6 sports rows, and the circle and member journeys still pass.